The adapters and parsers still wrap list reads in explicit (Info) casts, even where the lists already hold Info, for example FanDBOperator.getLiveDrafts results and adapter items. The casts clutter long expressions and hide the element type. They should go, across the project, with the same runtime behaviour so the code is easier to read.

In this adapter, the success branch and the admin-error branch both find the last tb_live draft for the uid. They do it by calling FanDBOperator.getLiveDrafts twice and casting the element to Info before calling getId(). The success branch deletes that row. The admin-error branch marks it with the live_fail text. If getLiveDrafts returns a typed list of Info, and the other call sites suggest so, then the cast does nothing and only adds noise. I will drop it and keep the two calls. That keeps the edit purely cosmetic, with no change to when the database is queried.

Hoisting the list into a local would read better. But it changes how many queries run, so I'm leaving that for a separate change. The empty-list case stays as it is: size() - 1 still throws if no draft exists. The same cleanup applies in the scan, comment, recycler and parse classes, and in other call sites that still need a look. I need to check each list's declared generic type, or the build will fail. A compile check, plus one delete-and-mark flow through the UI, should show that nothing changed.